Several view-model entry points and coroutine jobs have names that do not match what they do. The one started when this screen loads looks like it loads servers and favorites, while it probably deals with support messages and threads. Misleading names make the screen-load path hard to follow and easy to break. It should be renamed to say what it does, without changing behavior.

Today the coroutine body in ScreenLoadCoroutine throws on a failed result. It then calls loadServers() on the ServerViewModel and launches a LoadFavorites job in the view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. It returns Unit without waiting for that job. Judging from the rest of this cleanup, which gives other jobs names matching their work (LoadSettings to LoadTariffs, SubmitPhoneJob to ActivatePromoCode, submitInput to sendSupportMessage), these two names probably describe work the code no longer does. My plan is to rename the method to loadSupportMessages and the job class to LoadSupportThreads, and update the import and doc comment here to match. I prefer renaming to adding wrappers or aliases, because leaving the old names around would keep the confusion alive.

Behavior must stay the same. The synchronous call still runs first, the launch happens afterwards on the same scope with the same context and start mode, and the body still returns at once. The doc comment still opens with "Starts loading servers", so that wording needs a look. Every other caller of the old method and job class in the view model layer also has to be updated, and I still need to check those. A test should pin down that the screen-load effect makes the view model call once and launches the thread-loading job without waiting for it to finish.